The "minus five minutes" extra bonus button is meant to unlock only 15 minutes after its last use, but it never enforces that. Reopening the main screen lets it be claimed again right away. The cooldown should hold across screen reloads and app restarts.

On setup, MainFragment compares the current time with the "extra_bonus_last_time" value in sharedPreferences. It enables and animates minusFiveMinutesButton when more than 900000 ms have passed. The click handler opens the extra bonus dialog, calls getUserBoost("extra_bonus") and disables the button. It never writes that timestamp, so as far as these lines show the stored value stays at its default of 0 and the check always passes. Also, when the check fails, nothing sets the button's state; it keeps whatever the layout gives it.

I'll record the current time under "extra_bonus_last_time" in the click handler, next to the existing disable. I'll also add an else branch that disables the button while the cooldown runs. Keeping the timestamp on the device is the simplest fit, because the setup check already reads from sharedPreferences. A test should claim the bonus, recreate the main screen and expect the button disabled, then check it is enabled again once the stored time is more than 15 minutes old.